GuiTextureSet still stores, takes and hands out its named layers as GuiLayer, while the rest of the model display code works with ModelLayer. A texture set's layers should have the same layer type that model code uses. Then sets can be built from and read by that code without a separate GUI-specific layer type.

Today GuiTextureSet keeps a final map from layer name to GuiLayer. It takes that map in its constructor and returns the same reference from getLayers. Next to it sits a map of AbstractTexture keyed by name, plus a mutable enabled flag. The layer type is the odd one out: callers working with ModelLayer cannot pass their maps in or use what getLayers returns. Related code, such as ModelDisplayInfo, is moving its bindings map to a new value type in the same pass. So I want the layer type brought in line, not an adapter or a second map kept alongside.

The field, the constructor parameter and the getter all change to Map<String, ModelLayer> together. The map is still stored and returned as given, with no copy, so nothing changes in how it is held. Every place that builds a GuiTextureSet or reads getLayers needs a look, to make sure it now supplies and expects ModelLayer values. The import for the new type also needs checking. A test should build a set from a ModelLayer map and confirm getLayers returns those same entries.